A JsctPay request whose JSON cannot be parsed still starts a payment, and from then on every later request is also reported as failed, even valid ones. A bad request should report failure once and start nothing, and later valid requests should pay normally.

Right now JsctPay parses the request and sets m_bIsFailed in the catch when parsing fails. It still hands m_AccNumber to m_pJsctPayRunnable through initJsctPay, runs it on the main thread, and only afterwards sends the FAILED callback. So a malformed request probably launches a payment with a stale or missing account number, and the game may hear back twice. m_bIsFailed is never cleared, so once one request fails, every later call also sends FAILED on top of whatever the runnable reports.

I will clear m_bIsFailed at the start of each call. I will also check it together with the null-runnable guard, so a parse failure sends one FAILED callback and returns before initJsctPay runs. I prefer this to resetting the flag after the trailing callback, because the real issue is the launch order. A test should check three things: malformed JSON yields exactly one "-1" result and no pay parameters reach the SDK, a valid request afterwards succeeds, and calling before init still fails cleanly.